The system-message sender id "-999" and the speaker codes 0, 1 and 2 (mine, other, system) are written as bare literals in the chat screen, the JPush sender and the chat content provider. If one copy drifts, system lines are misclassified or shown on the wrong side. These values should be defined once and used everywhere.

In ChatActivity, toChatContent reads sourceid from a DbModel row and sets who to 2 when the id equals "-999", 0 when it equals AppConfig.getUserId(), and 1 otherwise. The same "-999" is written as the source id in ChatContentProvider when it stores system notices, and JPush_IMSender builds a ChatContent with a literal 2 and "-999" for its friend-verification prompt. The reader and the writers agree only by coincidence. I'll point all of them at shared names in the existing Constant class: SystemID, CONTENT_SYSTEM, CONTENT_MINE and CONTENT_OTHER. An enum would be stricter, but ChatContent probably takes an int, so int constants keep its constructor and any adapter switches unchanged.

The values must stay "-999", 2, 0 and 1, because rows already in the local database hold "-999" as sourceid, and the adapter probably switches on the raw ints. I'll keep the ordering in toChatContent: the system check runs before the user-id check, so a sourceId of "-999" is always a system line. Leaving sourceId.equals(...) as it is keeps today's behaviour if sourceId is null. A test should confirm that a row with "-999" maps to CONTENT_SYSTEM, the current user's id maps to CONTENT_MINE, and any other id maps to CONTENT_OTHER. I should also look for remaining "-999" literals elsewhere.